The chapter-eleven autoplay timers compare against a static field named `chapterStep` on `ChapterElevenActivity`. The name hides what it holds: the verse now on screen. I want the timers to refer to it as `currentVerse`, with clearer callback parameter names. Readers then see at once which verse each timer waits for.

Each autoplay timer, including AutoPlayTimerChap11Ver38, works the same way in `onFinish`. If the network is available, it creates the fragment's shared `MediaPlayer` when none exists. Then, if the "IsAutoPlay" preference (default true) is set and `ChapterElevenActivity.chapterStep` equals its verse number, here 38, it calls the fragment's autoplay method when the player is non-null. The field really means the current verse. I rename every read of it to `currentVerse` and update the comment that repeats the name. In the empty `onTick` I also rename the parameter `l` to `millisUntilFinished`. The behaviour must not change.

A rename like this has to cover the activity's declaration and every writer, and every timer class reading the field. Other files change alongside this one, so I will search the whole project for `chapterStep` so nothing is left uncompiled. There is no new logic, so the build succeeding is the real check. A test could probably confirm that setting `currentVerse` to 38 still triggers `autoPlay` while another value does not.